The brand list fails to show when a brand arrives from the server with an empty or missing BRAND_NAME. One bad name should not stop the whole list. That brand should still appear, simply without a name or an index letter.

Two places break on an unusable name. When a cell's text is filled in, the code calls toString() directly on the BRAND_NAME value from the row map, so a missing key throws a NullPointerException. The helper that turns a name into its pinyin index letter always returns convert.substring(0,1).toUpperCase(). For an empty name, convert is empty, and that call throws StringIndexOutOfBoundsException. An empty name probably reaches this helper while the list is being grouped, so the failure hits the whole list, not just one row.

I will read the name through FingerTipUtil.getDataAsString instead of toString(). I still need to confirm that this helper gives back an empty string, not null, for a missing key. In the index helper I will return "" when convert is empty and update its comment to match. The callers that group by this letter probably need a check that an empty key does no harm. The test blanks one brand's name and asserts that the adapter still reports all 3 items.